The Robolectric UI tests have small helpers scattered across test classes. WalletTest holds static helpers such as waitText, waitToast and menuItem, and MonthlyWalletTest and other test classes import them from there. AccountTest keeps its own private copies of type, click and waitToast. Reading a TextView from an activity is written out by hand again and again, usually by going through getWindow().getDecorView() or casting and calling getText().toString(). I want these shared test utilities to live in one common place that every test can use directly, so each test reads as plain steps and no test class depends on another.

Right now MonthlyWalletTest statically imports waitText and waitToast from WalletTest. That ties one test class to another's internals: changing or deleting a helper in WalletTest breaks unrelated tests. The same pattern shows up elsewhere, with other test classes importing WalletTest.menuItem and WalletTest.waitToast, while AccountTest has its own private waitToast, type and click. So the same toast-waiting logic exists at least twice, and the call sites are inconsistent.

The clean home for all of this is AppTestBase, which every one of these classes already extends. Once waitText, waitToast, menuItem, click, type and the drag gesture live there as inherited static methods, the cross-class static imports go away and the calls compile unchanged. In MonthlyWalletTest the waitToast("提现申请成功") call stays as it is. It just resolves to the inherited method.

The other irritation is reading text. MonthlyWalletTest calls text(cash.getWindow().getDecorView(), id) and, for the bill screen, builds a local root view just to pass it to text(...). Other tests cast to TextView and call getText().toString(). I'll probably add a text(Activity, int) overload alongside the existing text(View, int) so callers can pass the activity straight in. In MonthlyWalletTest, text(first, ...) and text(rv.getChildAt(1), ...) still take views, so the View form has to stay. Overload resolution between Activity and View is unambiguous because the types don't overlap. One edge case: tv_sticky_header_view is looked up through the decor view today, so the Activity form must search the whole content hierarchy, via findViewById or the decor view, or that lookup may fail.

For WalletTest, the drag helper plus the one-second idle before it become one pull(view, dy) helper in the base class. That way the pull-to-refresh test doesn't repeat the idle-then-drag pair, and I rename the local from pull to refresh so it doesn't collide with the method name. In AccountTest, loginScreen and the private helpers come out, and checks like the nick-name wait switch to waitText. Any file that loses its uses of TextView, EditText, ShadowToast, Looper and similar needs its imports trimmed, and AccountTest's import list changes as well. Other test files that import from WalletTest need the same cleanup, and I still need to look through the remaining tests for copies I haven't spotted.

This is a refactor, so the assertions themselves should be left alone: the same expected strings ("128.5", "0.50", "KY110", the year and "月账单总额(yyyy/MM)" headers) against the same view ids. The check is that every suite still compiles and passes with identical behaviour. In particular, waitText must keep idling the main looper between polls, because screens with animations rely on that to reach the expected text.